The picture tests in PublishCampusOfferTest and PublishMerchantActivityTest skip themselves when the JVM hasn't opened java.io to unnamed modules. A skip hides real failures and reads as a pass. These tests should always run and report their actual outcome.

Right now offerPictureGoesThroughThePickerAndTheCrop calls assumeTrue with Pictures.readable(). That check asks whether java.base opens java.io to the test module. When it doesn't, JUnit records an assumption failure and skips the test, so the picker-and-crop path silently goes untested. companyPictureGoesThroughThePickerAndTheCrop has the same guard. The check's message says the requirement is --add-opens java.base/java.io=ALL-UNNAMED in surefire's argLine. The build's argLine probably already has to supply that flag for these tests to run at all, and that still needs checking. Once it is in place, the guard only hides a misconfigured run.

I am dropping the assumption in both tests rather than turning it into a hard assertion. If the opens is missing, the test should fail with Robolectric's own error, and that error is more useful than a skip. Pictures.readable() and its comment then have no callers, so they go. The now-unused assumeTrue static imports go from both test files. The rest of each test stays as it is: it still signs in, sets the memberLevel and puts the picture. The tests are now the check that the crop screen actually reads the picture.